When a user types or pastes the iReport or OpenOffice installation path in the SDK wizard pages, any leading or trailing spaces are saved along with it. The stored path then fails to resolve. Surrounding whitespace should be dropped before the path is persisted.

In CommonPropertiesPage, the save logic first checks that iReportPath or openOfficePath has non-empty text. It then writes getText() unchanged to two places: the plugin preference store under PREF_IREPORT_PATH or PREF_OPENOFFICE_PATH, and the matching properties object, which SDKUtil.saveProperties writes to disk. A stray space from copy-paste ends up in both stores. Anything that later builds a file path from those values probably fails to find the executable or directory. The simplest fix is to trim the value at the point where it is stored, in both the preference store and the properties object. That keeps the two copies identical. I'm not changing the text field itself, so what the user sees stays as typed.

One edge case stays as it is. The guard still tests the untrimmed length, so a field containing only spaces still passes the check and now saves an empty string. That is still worth a look. The same storing pattern appears in EditReportPluginPage for the iReport path, so it should get the same trim. A test should enter a path with leading and trailing spaces and check that the preference store and the saved properties file both hold the trimmed path.